Across the app's activities, the button lookups wrap every findViewById result in an explicit (Button) cast, and spacing around the assignments is inconsistent. The casts are redundant noise that linters flag. The lookups should read cleanly and consistently everywhere, with no change in behaviour.

In W2bSchritt9Activity, onCreate calls setContentView(R.layout.activityw2bschritt9) and then looks up four Buttons. Each lookup casts the findViewById result with (Button). Some of these lines have no spaces around the equals sign, some do. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. This is probably because the project compiles against a recent enough SDK, which still needs a check. I'll drop the casts and normalize spacing to "field = findViewById(id)". The same edit applies to the other activities that repeat this pattern: Startseite, P1, P3, P4, P8, W1a, W1b, W2b, W3a, W3b, W4a and W4b.

Behaviour stays the same. The implicit generic conversion still checks the type at runtime, so a view of the wrong type still fails with a ClassCastException. A missing id still yields null, and the setOnClickListener call that follows then throws. The existing comment saying each id must be a Button still holds. I'll leave the anonymous listeners untouched to keep the scope small. There's no new logic to test, so a successful build plus a quick check that each screen's buttons still navigate is enough.